In the scene list, scene rows show up hidden, and shortcut indicators appear on scenes that should not have them, once the list is scrolled or refreshed. This is probably because recycled rows keep the state of the scene they showed before. Each row should show only its own scene's visibility and shortcut state, whatever row was bound to that view earlier.

In SceneListAdapter's bind path, one branch sets sceneRow to View.GONE under some condition. The else branch, which shows a normal scene, never sets sceneRow back to visible. A view holder recycled from a hidden row therefore stays hidden when it is reused for a scene that should show. The shortcut indicator has the same problem. Further down, the code loops over sceneAccessories and sets flags such as isModel31, isModel40 and forEnabled. From the names, it probably shows the shortcut only when one of these holds. When nothing matches, the old visibility from the previous binding carries over.

The fix is to reset both pieces of state on every bind. In the else branch I set sceneRow to View.VISIBLE. Just before the accessory loop I call setShortcutVisibility(View.GONE) on the SceneViewHolder2, so the later logic only has to turn the shortcut on. I prefer this to adding else branches to each condition, because a reset at the top covers every path, including an empty accessory list. I still need to check that setShortcutVisibility exists on SceneViewHolder2, and that the code after the loop really sets the shortcut to visible when it should. A test should bind a holder first to a hidden or shortcut-bearing scene and then to a plain one, and check that the row is visible and the shortcut is gone.